The details screen's TMDB extras (the companies, networks and collection, plus "more like this" recommendations) always come back in TMDB's default language. A user who picks a different language on the TMDB settings page still gets these rows in the default language, while the setting appears to work elsewhere. The details screen should request these extras in the language the user chose on the TMDB settings page, so the rows match the rest of the app. A test should confirm that recommendations are fetched in the chosen language.

Right now loadRelated in MetaDetailsViewModel finds the TMDB id, either from a "tmdb:" prefix or by resolving the IMDb id through tmdbIdResolver. It then sets the language to `TmdbSettings().language`. That builds a fresh settings object with default values every time, so whatever the user saved is ignored. The language is passed to loadCompaniesAndCollection and probably to the recommendations call after it, so both requests use the default. That explains the bug: the code never reads the stored settings.

The settings route's TMDB page writes to TmdbSettingsDataStore, so the view model should read from the same store. I'll add it as a constructor parameter, next to progressSource, and read `tmdbSettingsDataStore.settings.value.language` at the point where the request is made. I'm taking the current value instead of collecting the flow because loadRelated runs once for each meta, and a language change during the call doesn't need to trigger a reload. I'll give the parameter a default of a fresh TmdbSettingsDataStore so existing callers still compile. The real wiring should pass the singleton from the graph, which means ActivityRetainedComponent's factory needs the extra provider argument. If the default were left in place there, the view model would read a store the settings page never writes to, and the bug would persist. The TmdbSettings import is no longer used in this file, so it goes. The doc comment on loadRelated should now describe the settings-chosen language instead of "its default language".

For the test, DetailRouteContentTest saves "de-DE" through the graph's tmdbSettingsDataStoreProvider and registers the recommendations response on the TMDB test server under that language only. If the request went out in any other language it wouldn't match, and the "more like this" row wouldn't appear. That fixes the language the request is made in. The TmdbServer probably needs a put overload that takes a language. That is in another file, and I still need to confirm it.